The facet cell editors in the definition panel decide how to fill their combo box by switching on bare integers (2, 4, 8, 512) returned by the facet's type. Nothing tells a reader which facet each number means, and the code comment about which cases restore the item listener also refers only to those numbers. We want these switches to name the facet kinds they handle, so the code stays readable and stays consistent with the model's own definition of facet types. Editing behaviour must not change. A few other leftovers in these editors, such as a redundant cast and needless `this.` prefixes, should be tidied at the same time.

In FacetCellEditor, the COMBO branch switches on facet.getFacetType() using the literal values 2, 4, 8 and 512. For each one it fills cmbValue differently: case 2 uses the ontology's available slot types, case 4 the visible classes, case 8 the facet's possible values shown through DefinitionPanel.ValueToString, and case 512 the KInheritance modes. The comment above the switch says "Cases 2, 4 and 512 add it back", which means nothing unless you already know the numbering. FacetValueCellEditor has the same switch with the same literals. The numbers are probably copies of constants defined in the model, and if those ever change, both editors would silently go out of step.

My plan is to switch on the constants in edu.ou.kmi.apollo.model.facets.FacetTypeMap: TFacetValueType, TFacetValueClass, TFacetValue and TFacetInheritance. I need to confirm that these are compile-time int constants, static final with literal initialisers, because Java only accepts that kind in a case label. I also need to confirm that they actually equal 2, 4, 8 and 512. If any value differs, behaviour changes, so I should check that before anything else. I prefer this over local constants in each editor, because local copies would just duplicate the magic numbers. I will reword the comment to describe the value type, value class and inheritance cases, and leave the numbers out.

Both editors get the same treatment so they stay in sync. While in FacetValueCellEditor, I will drop the duplicate this.mode = mode assignment in the constructor and replace this.TEXTFIELD, this.COMBO and this.DIALOG with plain static references. In FacetCellEditor, the (boolean) cast on bEditingValue is redundant, since the || chain is already boolean, so I will remove it. I will also fix the misaligned closing brace near the warning dialog. None of this changes control flow.

Edge cases are unchanged. A facet type outside the four cases still leaves the combo empty and without its item listener. The listener is still detached during refill, and it is only re-added in the value type, value class and inheritance cases, not in the TFacetValue case, which instead makes the combo editable. A test should pin down that each FacetTypeMap constant selects the same combo population and editability as before. Asserting the constants' numeric values would also catch drift.